The Facebook login request in the login screen passes the bare integer 1 as the HTTP method, with a comment saying that 1 means POST. It also casts both callbacks to Volley listener types for no reason. This makes the code hard to read and easy to break. The request should state its method by name, drop the needless casts, and behave exactly as it does today.

Right now the StringRequest is built with the literal 1 as its method. Only the comment "Method 1 is POST in Volley" explains it, and the success and error lambdas are cast to Response.Listener<String> and Response.ErrorListener. Nothing is broken, but the magic number hides the intent, and the casts add noise. The constructor's parameter types already let the compiler infer both listener types. So I'm swapping in Request.Method.POST, which is the named constant for that same value, and letting the lambdas stand on their own.

With the casts gone, the Response import is probably unused here and can be dropped, while Request needs importing. I should confirm nothing else in the file still refers to Response. The listener bodies stay the same: the loading overlay is hidden, the response is parsed, only status 1 counts as success, and errors show a toast. This is a readability change, so the test only needs to check that a POST still goes to the same url with the same body, and that both callbacks still clear the loading layout.